The app is moving its local storage off the old `AppDatabase` layer. The main screens still set up that old database when they start, so fragments may run against storage that is being retired. Both main activities should prepare the new store before any fragment code runs. Logout and back-press handling should work with the project's current loading-indicator and back-press APIs instead of the old helpers.

Right now `MainActivity.onCreate` calls `AppDatabase.process()` and then `AppDatabase.getAppDataBase(this)` before `super.onCreate`. The comment there says this ordering exists so the database is ready before any fragment runs. `MainAlunoActivity` does the same. Since persistence is moving to ObjectBox, I'll replace both calls in both activities with a single `ObjectBox.init(this)` at the same spot, so that timing guarantee still holds. I'll also drop the `app.resources.AppDatabase` import. I still need to check that `ObjectBox` and `IOnBackPressed` resolve, either from the same package or through imports I add, and that nothing else still calls `AppDatabase`.

The back-press override currently lets a fragment consume the press if it is a `BackInterceptor` returning true from `onBackPressed()`. I'll check against `IOnBackPressed` instead and remove the `resources.BackInterceptor` import. Every fragment that intercepts back presses probably has to implement that interface, or its handling will silently stop working. A test should confirm that such a fragment still consumes the press. In the logout callback, `LoadingHolder.setLoading(true)` becomes `LoadingHolder.hide(true)` right before `goToLogin()`. I should verify what `hide(true)` does so the indicator behaves as intended during that navigation.